InboxFragment no longer matches the current dialog helper and presenter APIs. It calls a confirm-dialog method with a `yes` callback, and it pauses the presenter when the page is hidden. Update it so the inbox still asks for confirmation before a payout opens a media set, and still stops presenter work when the page becomes invisible.

Today the media click handler in setupList calls dialogHelper.showConfirmDialog with the payout confirmation message and a `yes` lambda. That lambda calls inboxPresenter.openMediaSet(productId). The visibility hook calls presenter.pause() when isVisibleToUser is false. Other screens that use the dialog helper now call showYesNoWithCallbacks with a yesAction callback, for example InboxMediaSetDetailActivity and PictureConfirmationPresenter. So the fragment should use that method too, keeping the same message and the same yes behaviour. Wrapping the old name in a shim would only keep two styles alive.

For the hidden-page case I switch to presenter.detach(). I still need to check that detach leaves the presenter in a state the fragment can recover from, because the comment notes it is not resumed when the page shows again. A test should check that tapping a media item shows the yes/no dialog and that confirming calls openMediaSet with the tapped id. It should also check that hiding the page detaches the presenter.